The theme editor activity still depends on the old shared base library: its apply menu, theme manager, theme store and stage save step all use classes and methods that now live elsewhere or have new names. This keeps the screen from building against the current app code. The activity should use the app's own option dialog, theme manager and theme-update entry point. It should also use the stage's current snapshot call. Users must still see the same apply options, including the optional phone-case entry, and each option must trigger the same action. Saving must still update and refresh the theme.

The activity builds its apply menu with the base library's MenuDialog. It calls addItem for each entry, setCancelable(true), and an OnItemClickListener whose onItemClick receives the item text and position. After saving, it calls stageView.postSave(dst). In onPostExecute it passes the created theme to ThemeStore.updateTheme and then removes the temporary theme through the base library's ThemeManager. All of these come from app.main.lib.base packages, which are the references I need to move off.

The replacement dialog is OptionDialog in app.ui. Its builder takes addOption, and its listener is OptionDialog.OptionListener with onOptionSelected(String item, int position). The signature matches the old callback, so the position checks in both branches can stay as they are: position 0 saves as desktop wallpaper in the examine branch, and positions 0, 1 and 2 map to the existing actions in the normal branch. I am not adding an adapter class around the old MenuDialog interface. That would keep the dependency I am trying to remove.

The main edge case is the phone-case entry. Today a null item is passed when isPhoneCaseApplyMenuSwitch is off. The old comment says positions were fixed, so position 2 always meant the case image. The new dialog leaves a null option out. Position 2 therefore exists only when the entry is shown, and then it still means generating the case image. When the switch is off, only positions 0 and 1 can be chosen, so the existing branches remain correct. I will rewrite the comment to describe this, because the old text would now be wrong. I am dropping the setCancelable(true) calls because the new builder's calls here do not include it. I still need to check that OptionDialog dismisses on back or outside touch by default, so the menu stays cancelable as before.

For the theme side, the manager that creates and removes themes is now imported from app.install. The update call that ThemeStore used to provide now lives on a different class, also named ThemeManager, in app.theme. Two imports with the same simple name would clash. I will keep the import for the app.install one, since it is used on that line and again on the next, and fully qualify app.theme.ThemeManager.updateTheme at its single call site. The ThemeStore import goes away completely. I should confirm that nothing else in the file still uses ThemeStore or the old ThemeManager package.

The stage's post-save step is now saveSnapshot(dst). It sits in the same place, after stageView.save and before showSavingProgress, so the order of snapshot, progress dialog and background task does not change. I should check that saveSnapshot writes the same output postSave did, because the background step and the later theme update probably read from dst.

Tests should pin down the following. With the examine switch on, the menu shows one option, and choosing it saves as desktop wallpaper. With it off and the phone-case switch on, three options appear and the third triggers case generation. With the phone-case switch off, only two options appear and no third position is reachable. Dismissing the menu without a choice does nothing. A save should produce the snapshot, push the created theme through the update call and then remove the temporary theme, leaving themeModified set.